Tags typed into the submit-asset wizard do not stick today. The repository keeps no tags, so "My tags" is always empty and a user's tags on an asset always come back as none. The wanted outcome: tags a user enters, including quoted multi-word ones, belong to that user on that asset. The update wizard should show them again, "My tags" should count them, search should list them under the tag facet, and the REST view of the asset should include them. Other users should see none of them as their own. Separately, a date typed into a Date attribute on the describe page should be kept as the time the details page shows as that same date.

Right now AssetManager gives nothing back for tags. getTagCountsByUser builds a tag facet with an empty item list, and getAssetTagsByUser returns an empty array. Both are documented as "the repository keeps no tags". Whatever the wizard collects in SubmitAssetInfo.setTags therefore has nowhere to go. The update wizard can't show the tags again, "My tags" is empty, and search and REST have nothing to report. The Date attribute case is a separate path: the describe page renders ram:attributeInput through UIAttributeInput, and I need to confirm that the text typed into its date field ends up as the stored form the details page reads back.

For storage I'll use the tag map the asset SDO already has, getTags() keyed by the user's uid, and not add a separate tag store. Reads and writes of one asset's tags go through IRepositoryAccess.getAssetForId, so the per-user view falls out of the key. The write replaces the user's earlier tags and does not merge with them, because the update wizard edits the whole tag string. Counting walks the stored assets and totals each of the user's tags in a TreeMap, so the facet items come out in tag order and never depend on the order the assets happen to be in.

There are edge cases. A user may repeat a tag, so labels are de-duplicated before they are stored. An empty tag list should drop the user's entry from the map, not leave an empty list behind. Assets the user never tagged have no entry, so a null list has to count as empty. Quoted input such as parser "syntax tree" has to split into "parser" and "syntax tree", and the update wizard has to rebuild exactly that quoted string. The search facet probably indexes the multi-word tag in a token-safe form, syntax_tree, while REST keeps the human label. Another user, bob, must get zero tags on the same asset.

The wizard side still needs a look. Finishing the wizard has to hand the parsed tags to AssetManager, initializeForUpdate has to read them back, and the search indexing and RestUtils.getAsset have to read from the same map. Those live in other files.

To test the date case I drive UIAttributeInput directly. encodeBegin probably builds its child inputs, and that build seems to consult the view locale, the context attributes, and the external context's init parameters. So the test double needs a UIViewRoot that reports Locale.ENGLISH, a getAttributes map on the faces context, and a getInitParameter that returns null. Without these the component can't be rendered in the harness. I then set the submitted value of the DATE + "_INPUT_TEXT" child to "Mar 1, 2026", decode, and expect the entry's attribute value to equal the milliseconds of GregorianCalendar(2026, MARCH, 1) as a string. That is local midnight, matching what the details page displays.

The tag test submits "Tagged" with the tags parser "syntax tree", then checks each place the tags should show up. The update wizard shows the same string back. alice's count for "syntax tree" is 1. bob has no tags on the asset. The splash-page search's tag facet contains "syntax_tree". The second REST tag link is titled "syntax tree", which pins both the REST output and the order the labels were stored in.